The login screen builds with avoidable Kotlin warnings. Two biometric callbacks, onAuthenticationError and onAuthenticationFailed, name their last parameter differently from what the BiometricListeners interface probably declares. That mismatch breaks named-argument calls and triggers a compiler warning. The success path also creates an OAuthToken adapter that nothing uses, and two imports are left unused. I want these warnings gone with no change to login or biometric behaviour.

In LoginActivity, the login onSuccess callback builds authTokenAdapter from Serializer.moshi for OAuthToken and never reads it. The OAuthToken and Serializer imports seem to exist only for that line. I'll check the rest of the file to confirm neither is used anywhere else. If that holds, I drop the local and both imports together. The callback keeps its current work: it hides the progress bar, then decides about storing credentials.

The overrides onAuthenticationError(errorCode, errString, vendorCode) and onAuthenticationFailed(latestFailAttemptsCount) don't use their last Int parameters. Kotlin warns when an override renames a supertype parameter, because a named-argument call on the LoginActivity type would then use different names than one on the interface type. The interface probably calls both parameters promptMode, so I rename them to match and leave the interface alone. Changing the interface would touch other implementers for no gain. In onAuthenticationError, the when block still reacts only to ERROR_NEGATIVE_BUTTON, which shows loginContainer, and ERROR_USER_CANCELED, which calls finish(). Other codes are still ignored, as the doc comment says. onAuthenticationFailed stays empty. The existing hideProgressBarWithUserInteractionEnable call is duplicated inside onSuccess. I'll leave that, since removing it is a behaviour question outside this cleanup. A unit test isn't very useful here. What I'd verify is that the build no longer reports these warnings, and that a biometric cancel still closes the screen while the negative button still reveals the form.